Several Compose lambda classes still type their one-argument callbacks with the project's own composeutil.ValueCallback interface, but callers and Compose APIs hand over Kotlin function objects. The callback fields and constructors should accept standard Kotlin single-argument functions, so these lambdas interoperate without adapters or casts.

SearchComposableLambda stores a List and a callback typed as composeutil.ValueCallback. It picks its branch from variant, and variant 0 calls into ChatSearchScreenKt. Related classes such as NavStringChain, LazyListBuilder and AgentSearchListBuilder are moving to kotlin.jvm.functions.Function1. Once they do, a Function1 handed to this constructor would no longer fit the ValueCallback slot. So I am retyping the callback field and the constructor parameter to Function1 and replacing the import. I considered keeping ValueCallback and wrapping arguments at each call site, but that adds indirection for no benefit, since Function1 already has the same invoke(Object) shape.

The constructor's argument order does not change: the first int is stored as flags and the second as variant. Whatever receives the callback in the branches will need to accept Function1, and any remaining uses of ValueCallback in the project still need a check. A test should build the lambda with a Function1 and confirm that each variant branch runs and forwards the callback without a ClassCastException.